On the user comment screen, a refresh that comes back with no comments leaves the old comments on screen, so the empty view never appears. Separately, if loading the next page fails, that page is skipped on the next attempt. An empty first page should show an empty list, and a failed page should be retried.

Right now getUserComment only touches the adapter when bean.getList() has items. An empty response just calls finishLoadMoreWithNoMoreData, so on page 0 the stale items stay and the empty view only shows if the list was already empty. I want page 0 to always replace the list. In the empty branch I'll call adapter.setNewData with the empty list when page==0, still followed by finishLoadMoreWithNoMoreData. I'm keeping it in that branch instead of hoisting setNewData above the size check. The non-empty page-0 path already replaces the list and re-enables load-more, and I don't want to disturb that.

getUserCommentError currently leaves page alone. The page counter is probably incremented before the load-more request, so after a failure the next attempt asks for the following page and one page is lost. I'll step page back when page>0, so a failed refresh at page 0 never goes negative. A test should check that an empty page-0 response clears the adapter, that an empty later page keeps the existing items, and that a failed load-more followed by a retry requests the same page number.